Several screens that open the country picker check its success result code against a hard-coded 200. This ties every caller to a bare number repeated in many places. If the picker's code ever changes, country selection silently stops applying. All callers should share one defined value with the picker.

In PhoneForGetFragment, onActivityResult accepts a picked country only when requestCode is 10, resultCode is the literal 200, and data is non-null. It then reads LoginSelectActivity.COUNTRY_ID into mCity and shows it with a "+" prefix. LoginActivity and PhoneBindingActivity make the same check against 200. The value really belongs to CountrySelectActivity, so I'll have that activity own a named constant, RESULT_COUNTRY, and compare against it everywhere. The picker itself should probably use the constant in its setResult call too, and other callers of the picker still need a look.

I'm keeping the existing comment's point that success is not Activity.RESULT_OK, since switching to RESULT_OK would change behaviour for no gain. The requestCode 10 literal could get the same treatment, but here I only touch the result code. Cancelled or missing-data results still keep the current country. A test should check that a RESULT_COUNTRY result with data updates mCountry, and that any other code leaves it as it was.